Artwork loading is serialized: while one image downloads, every other request for a cached artwork file waits behind it, including ones that are already on disk. Requests for different URLs should proceed in parallel so slow downloads don't stall the whole artwork display.

Right now `getFile` in `ArtworkCache` is synchronized on the cache instance. A single slow network fetch therefore blocks every other caller, even those whose file already exists and would return at once. The lock also protects the temp file: it is named from the target file plus ".tmp". Without the lock, two threads fetching the same URL would write into the same temp file and corrupt it.

I'll drop the method-level lock and make the temp name unique per thread by adding `Thread.currentThread().getId()`. Then concurrent fetches of one URL each write their own temp file, and the existence check needs no lock. A per-URL lock map would avoid duplicate downloads, but it adds bookkeeping for little gain. Duplicate fetches are probably rare, and the one cost is wasted bandwidth. I still need to check how the temp file becomes the final file and is cleaned up on failure. That should hold when two threads finish together, or when the target already exists by the time the second thread finishes. `dir.mkdirs()` is fine to call concurrently. A test should run parallel `getFile` calls for the same URL and confirm the resulting file is intact. It should also confirm no temp files are left behind.